The path mask layer that draws a swipe/crop path into a texture is still built on the older GlLayer base. Everything around it, such as the LUT filter and the framebuffer rendering helper, now uses the shared filter base, with its output size, target framebuffer, input texture and lifecycle hooks. As a result the mask layer cannot be driven the same way as the other filters in the container's blend code. I want it to behave as a regular third-texture filter, so callers can size, target and render it like any other filter, with no change to the mask it draws.

Today PathMaskLayer extends GlLayer. It overrides release() to call the base and then recycle pathBuffer and maskBuffer. It overrides initUniforms() to look up "mLimitPosition" and "misSwipLocation" on this.program. drawPath resizes the shared canvas state to this.width and this.height, clears the canvas, draws the transformed path, loads the bitmap into the canvas texture, and binds it with bindTexture(texId, false). The per-draw setup then pushes the inverse model matrix through setMatrixUniform on mvpLocation, the crop bounds through setFloatUniform, a colour array, and the swipe flag through setIntUniform.

The container code wants to use this layer through the common filter API. It asks for pathMaskLayer.outputWidth and outputHeight when it obtains a framebuffer, it sets a target framebuffer on the layer, and it hands the layer to renderWithFramebuffer the same way it hands over other filters. GlLayer speaks a different vocabulary, so the layer cannot sit in that path as it is.

I could keep GlLayer and add bridging fields or alias methods. That would leave two parallel lifecycles, with two names for the program handle and two sets of uniform setters, in one class, and that mix is easy to get wrong. Rebasing onto ThirdTextureFilter is cleaner. It means overriding onDestroy and onInit, using programId, outputWidth and outputHeight, setTexture for the path texture, and the typed setters setUniformMatrix4f, setFloatVec4, setFloatVec3 and setInteger, plus mvpMatrixLocation. The mask logic itself stays the same.

There are ordering details to keep. onInit must call super.onInit() before reading uniform locations, because programId only exists after the base links the program. onDestroy still calls the base first and then recycles pathBuffer and maskBuffer, as the existing comment says. The crop bounds go to a vec4 and the colour to a vec3, so the typed setters must match the shader declarations. The colour call still passes location 0 rather than a looked-up location, and that needs a look against the base class. The canvas must now be sized from outputWidth and outputHeight, so a caller has to set the output size before drawPath, or the canvas gets a stale size. The swipe flag still maps !z to 1 and anything else to 0.

Other code changes with this. In ContainerItem the two places that assign the framebuffer id now set targetFramebuffer instead of maskBuffer, and that code already reads outputWidth and outputHeight. Anything else that calls release(), initUniforms() or bindTexture on this layer probably needs the same renaming. A test should render a known path at a fixed output size, check that the mask pixels, crop limits and colour for index 0 and index 1 match what the layer produced before, and check that destroying the layer frees both textures only after the base cleanup.